MyDialog has two entry points that do the same job, show a message and close the screen on OK. One is goBackDialog, which takes an error code. The other is goBackDialog1, which takes a message string. The "1" suffix is unclear and makes callers pick between odd names. Both should share the plain name goBackDialog, told apart only by their argument types.

Right now goBackDialog(Activity, int) turns the code into text with ExplainServerInfoUtil.parseReturncode and hands it to goBackDialog1(Activity, String). That method builds a non-cancelable AlertDialog titled "提示" with a "确定" button that leaves the screen. The two differ only in their argument types, so overloading under one name is natural and removes the unclear suffix. Renaming the int variant instead would break every caller that passes a code. The same cleanup of numbered names is happening elsewhere too: setText2 becomes setText in BaseAdapterHelper, and getEnterpriseInfo2 becomes getEnterpriseInfo.

After the rename, the int overload calls goBackDialog(activity, String). Java picks the String overload, so it does not recurse. Every goBackDialog1 caller has to switch to the new name: the plan, news, report, active, meeting, schedule, task and case detail screens, and DetailCallback. Any other callers still need a search. A caller that passes a null literal would not be ambiguous between the overloads, since null cannot be an int. A test should confirm that both overloads show the same dialog and that OK finishes the activity.